Several notices the room socket sends are not handled. A PK invitation or rejection from another live ("roomPkInvite" / "roomPkReject") never reaches the room screen, so the host cannot see who invited them or that their invitation was turned down. A "videoCallNotice" with a match result never reaches the call screens. Member enter and exit events also carry only the member and not the chat message, so the room cannot show or use that message. These notices should reach the app with their data: the other live's room info, the video call details, and the message.

The manager dispatches socket pushes by their route string. "call" adds a message to the list, "sendMessageReport" goes to onCustomMessage, the member-enter branch records a come-in info, adds the message and emits EVENT_MEMBER_IN with the member, and "chatRoomMemberExit" builds a member from the "member" object and emits EVENT_MEMBER_EXIT. Nothing matches "roomPkInvite", "roomPkReject" or "videoCallNotice". Those pushes probably fall through and are dropped, but I still need to check what the switch does with routes it doesn't know. Either way, no listener ever hears about them.

For the PK notices, the room already listens on the RoomEvent stream, so I'll emit events there as well. I need two new event numbers, one for an invite and one for a rejection, and 117 and 118 look free. Before I commit to them I have to check that no other EVENT_ constant, and no event number used directly elsewhere, already takes either value. The application class sends bare 92 and 93, so raw numbers are in use. Both routes carry the other live under "room_info", so one shared branch can pick the event number from the route and convert that object to a HomeRoom. That means RoomEvent must be able to carry a HomeRoom. If it has no setter for one, I add it. When "room_info" is missing I pass a null HomeRoom instead of throwing, and the listeners have to handle that.

The video call notice is different. It is not a room event, and the screens that want it may not be in a room at all. The call side already waits on FlowBus under KEY_VIDEO_CALL_RESULT, so I'll convert the data to a VideoCallInfo and send it there. FlowBus.send takes a lifecycle owner, and the manager has none of its own. ProcessLifecycleOwner is the natural choice, because it lives as long as the app does and does not depend on which activity is on top. I still need to look at how FlowBus uses that owner. If it scopes delivery to the STARTED state, a notice that arrives while the app is in the background could be held back or lost. I also need to know whether send has to run on the main thread, since this dispatch may run on the socket's thread. The class header comment lists each route and its payload, so I'll add the two new routes there.

For member enter and exit, the events should also carry the chat room message. On enter, the message is already built and added to the list, so I only attach the same object to the event. On exit, no message is built today, so I make one from the route and data with toMessage and attach it without adding it to the message list. The exit branch should keep its current behaviour apart from that.

Other parts of the app have to agree. The room UI needs to handle the two new event numbers and read the HomeRoom, and the call UI needs to collect from KEY_VIDEO_CALL_RESULT. Both probably exist or are being written alongside this, but I'll check. If HomeRoom and VideoCallInfo have field names that differ from the JSON keys, fastjson will leave those fields empty without any error, so I should compare their fields with a sample payload.

A test should feed each route through the dispatch. "roomPkInvite" should give the invite event number with a HomeRoom built from "room_info", and "roomPkReject" the rejection number. A push without "room_info" should give a null room and no crash. "videoCallNotice" should deliver a VideoCallInfo with its type, id and matchUid on the flow key. Enter and exit events should each carry a message, and on exit the message list should stay unchanged.